Receiving mail uses the operator's mail settings as already held in memory, so settings just saved in the mail settings form may be missed. An operator with no settings gets a null failure instead of a clear message. Receiving should use the saved settings, or report that mail service is not configured.

Right now `eval` asks `EmailManager.getEmailConfigByOperator` for the operator id and reads receiver host, port and mail name from the result straight away. Two things go wrong. Nothing makes sure the settings saved in the form (`SCM_peizhiyoujianHead`) have been read again through `emailconfig`, so the lookup can return old or missing data. A null result also breaks on the first getter call. The connect, send, upload-path and mail-rule functions have the same pattern. So I'd rather put one shared helper in `EMailFormula` than add a null check at each call site. That helper reloads the settings, looks them up, and throws a `BKError` saying mail service is not configured when none are found.

The helper declares `throws Throwable`. Here the call sits inside the existing `try`, so I need to check that its catch handles that, or else declare `throws` on `eval` as the sibling functions do. The now-unused `EmailManager` import goes. A test should check two things. An operator with no saved settings should get the "没有配置邮件服务" error, not a null failure. Settings just saved should be the ones used to receive.